The remote-control screens compare and send bare numbers. Mode values 1111 and 3333 stand for "control a known device" and "learning", 20 is the refresh notification, and 30009, 30010 and 30012 are the gateway request types for the air-conditioner state query, state set and key action. Readers have to guess what each number means, and nothing ties the copies in different screens together, so a typo or a protocol change can slip through unnoticed. Every one of these values should be referred to by a meaningful shared name. Behaviour and the values sent on the wire must stay exactly the same.

In the air-conditioner remote activity, `cur_type` starts at 1111, and 1111 is also the fallback for the "codeType" extra. In that mode the paging bar is hidden and every key press sends the known `control_id`. When the mode is 3333, the power button starts self-learning. Any other value pages through candidate codes. The MQTT traffic goes through `MqUtil.sendControl` with request types 30009 (query the air state at the end of `initView`), 30012 (send a key action from `getKeyEvent`) and 30010 (forward the state after IR data arrives). `OnMessageEvent` switches on 30009. After a successful add, `sendUpdateMessage` is called with 20. The sibling TV, button and my-air screens repeat the same 1111/3333/20 literals.

The trouble is not a runtime fault. The same meaning is spelled as a number in many places, and the comments have to explain each one. If the protocol changes, or someone mistypes a value in one screen, the compiler cannot help. I want names that state intent and that every screen shares.

Some of these values already have named homes. `Cmd` in devicebase is where device-level constants such as the control/learning modes and profile types belong. `ReqCode` in main's constants holds the gateway request codes. So `TYPE_CONTROL`, `TYPE_LEARNING` and `PROFILE_TYPE_REMOTE_CONTROL_NEW` go on `Cmd`, and `CONTROL_GET_AIR_STATE`, `CONTROL_SET_AIR_STATE` and `CONTROL_SEND_AIR_ACTION` go on `ReqCode`. They need to be compile-time `static final int` values, because `OnMessageEvent` uses the 30009 code as a `case` label. I considered private constants in each activity, but that keeps the duplication I'm trying to remove. An enum would break the `switch` and the `getIntExtra` int round-trip through intents.

I'm deliberately leaving a few literals alone. The 20000 success code in `addCallback` and the key indices 0–5 passed to `getKeyEvent` stay as they are. The learn-message device kinds (1 and 2) also stay. They are a separate concern, and renaming them here would widen the change without clear owners. The comments that mention 1111, 3333, 30009 and the others get rewritten to use the new names so they don't drift from the code.

Every activity that compares `cur_type` or sends command 20 has to switch over in the same pass. That means AirControlActivity, MyTvControlActivity, ButtonActivity and MyAirControlActivity. Callers that put "codeType" into an intent probably still pass raw 1111 or 3333. They should be checked and moved onto the same constants, because the whole point is that sender and receiver agree by name. The constant values must equal the old literals exactly, since the gateway and other apps read them on the wire. An intent with no "codeType" extra must still land in control mode through the field initializer.

The test I care about is one that pins the values: `TYPE_CONTROL == 1111`, `TYPE_LEARNING == 3333`, `PROFILE_TYPE_REMOTE_CONTROL_NEW == 20`, and `CONTROL_GET_AIR_STATE == 30009`, `CONTROL_SET_AIR_STATE == 30010`, `CONTROL_SEND_AIR_ACTION == 30012`. Beyond that, a check that launching the air screen without "codeType" hides `bottomLayout` would confirm the default still holds. A check that the initial `sendControl` call carries 30009 would confirm the wire traffic is unchanged.